The voucher catalogue list screen has fallen out of step with the reorganised shared packages. The catalogue item model, the sign-in launcher and the native library loader now live in different packages, and the user model's id accessor has been renamed. The screen needs to build again and keep its behaviour: the sign-in prompt, the re-login after registration, and tagging the logger with the signed-in user's id.

Today VoucherCatalogueListActivity imports CatalogueItem from core, SignInLauncher from navigation and NativeLibLoader from util. It calls SignInLauncher.launch in two places: the "sign in required" message's click listener, and the auth result branch that logs the user out and asks them to log in with the newly registered account. In the other branch it saves the user, refreshes the Gardatra user and calls Logger2.setUserId(authRequest.user.getId()) before loadCatalogue. These references are probably stale after the package move. The sibling detail activity is being moved to loyalty.CatalogueItem, login.LoginLauncher, logging.NativeLibLoader and getUserId(), so I'll match those exactly.

This is a rename, not a redesign. I keep the control flow and toasts exactly as they are and only swap the symbols. LoginLauncher.launch keeps the same call shape as before. MainActivity calls LoginLauncher.start instead, so I should check that launch is the right entry point for an activity context and that both methods exist. I also need to confirm that getUserId returns the type Logger2.setUserId expects. No behaviour should change, so a test only needs to show that the unauthenticated path opens the login screen and that a successful auth result sets the logger's user id before the catalogue loads.